The filter screen's data binding, FilterFactoryBinding, refers to its views and click handler by placeholder names such as firstButton, twelfthButton, titleText, container and activity. These say nothing about which control is which, and they no longer line up with the names the view fields are meant to carry. Code reading the binding can't tell the contrast button from the sepia button. I want every view reference and the handler reference to use the names that match the layout (contrast, equalizeHistogram, sepia, topLabel, filtersContainer, clickHandlers and so on), with tags and click listeners behaving exactly as they do today.

Right now the private constructor hands the inflated views to the FilterBinding superclass, clears the tag on sixteen of the captured fields, and stores the binding on the root under R.id.dataBinding. executeBindings reads the current FilterFactoryActivity from a field called activity. It builds a shared q1_2 listener, or uses null when there is no activity. Whenever the low two dirty bits (flags & 3L) are set, it attaches that listener to fifteen views. The container is the one tagged view that never gets a listener.

The trouble is the naming. The fields are named by rough ordinal position (firstButton through twelfthButton, firstImage, thirdImage), which carries no meaning. The handler field is called activity, and the binding is moving to the more descriptive clickHandlers. The sibling bindings are going through the same cleanup: ImageEditorBinding, TitleButtonsBinding, PerspectiveBinding, PhoneFieldBinding and ImageNameBinding each move to names like undoButton, addBtn, submit, rootLayout, presenter or mViewModel. Once FilterBinding's fields carry the descriptive names, this subclass has to refer to them by those names or it won't build.

I'm renaming the references in place, one for one: contrast, equalizeHistogram, eqImage, eraserShape, eraseSizeImage, filtersContainer, image, originalImage, photAub, photoEffectMono, photoEffectNegativeImage, photoEffectNone, sepia, topLabel, usualySize and wide. The handler becomes clickHandlers. The constructor's super call keeps the same view indices and casts, so every slot still reaches the same view. A couple of the names, photAub and usualySize, have unclear spelling. I'm keeping them as they are because they have to match the declared fields, not be guessed at. I considered adding alias accessors that keep the old ordinal names alive, but that would leave two names for each view and defeat the point. A local variable for the views array inside executeBindings would sidestep the fields entirely, which doesn't help callers either.

The real risk is the mapping. Each old name has to land on the view that held that role before. A swap would quietly attach the filter listener to the wrong control or leave one without a handler. The asymmetry also has to survive: filtersContainer gets its tag cleared but no listener, so the tag list stays at sixteen and the listener list at fifteen. The null path matters too. When clickHandlers is null, every view must still receive a null listener rather than keep one aimed at an old activity. The condition on flags & 3L and the dirty-flag reset stay as they are.

Beyond this file, every place that reads these fields through the binding probably still uses the old names. The filter activity that sets the handler and touches the views, plus any layout variable whose name feeds clickHandlers, need a look and must switch over together. The other renamed bindings are their own sweep. I'm only keeping this one consistent with them.

A test should inflate the filter layout and check several things. The root's dataBinding tag returns this binding. After setting a handler and running executePendingBindings, each of the fifteen clickable views has a click listener and filtersContainer has none. Clearing the handler and rebinding should leave all fifteen with no listener. A click on, say, sepia or contrast should reach the activity's handler for that view, which confirms that the renamed fields still point at the right controls.